Several list adapters, including the live room's image-text post list, call their date formatting, image loading, HTML rendering and dp conversion helpers through short, unreadable names such as f1.S, c_2, i_2.e() with single-letter builder steps, a.x(...).h() and g_2. Nobody can tell what these calls do, which arguments mean placeholder or corner radius, or which library they belong to. That makes the adapters hard to review and risky to change. The calls should use the libraries' own named classes and methods, and what users see must not change: times, images, placeholders, corner radius and HTML content.

Today the live detail adapter binds each post with calls I can only decode from their position and arguments. The time goes through f1.S with the item's create time, ApiUrls.DATE_FORMAT, 0L and one day in milliseconds. The HTML content goes to contentView.j with a g_2 built from the same view. Grid spacing comes from a.c(mContext, 4.0f). Both loadImage methods lazily build a c_2 from a.x(mContext).h(), then pass a chain of i_2.e().L(url).I(placeholder).y(8).z(imageView).u(). Nothing about these names says which is the URL, the placeholder or the radius. DeptPopupAdapter's chain is the only hint, where w(...) seems to be the error picture.

The cause is simply that the code depends on helpers under unclear names rather than the libraries they come from. The arguments line up with known APIs: the blankj TimeUtils.getString overload with a format, a reference time and a precision, the HtmlTextView setHtml method with an HtmlHttpImageGetter, and the Arms framework's ImageLoader with an ImageConfigImpl builder whose steps are url, placeholder, errorPic, imageRadius and imageView, ending in build, plus ArmsUtils.dip2px and ArmsUtils.obtainAppComponentFromContext(...).imageLoader(). I will switch each call to its named counterpart and keep every argument exactly as it is.

I considered wrapping these calls behind a small app-level helper so the adapters stop depending on any one library. That would be a real change in design across many files, and it would hide the mapping I am trying to make visible. So I use the library types directly. The field type becomes ImageLoader, and the lazy null-check initialisation stays where it is in each adapter that has one. In this file the radius stays the literal 8 while DeptPopupAdapter keeps converting 3.2f through dip2px. I carry both over unchanged, because my goal here is not to change how anything renders.

Edge cases are mostly about keeping arguments in the right order. The time call's 0L and 24 * 60 * 60 * 1000 have to stay in the same slots, or recent posts would show a different format. The builder order does not matter, but each value has to go to the right method: I must not mix up placeholder and errorPic. The image-list branching on getImgArr stays as it is. That covers none, one, or two and more images, and the comment already says the list must not be null. Context choice also stays per call site. This adapter uses mContext, DeptPopupAdapter uses the application context, and HistoryCheckboxAdapter rebuilds its loader from the parent context in onCreateViewHolder.

The same helpers appear elsewhere, so the other adapters need the same treatment. BaseItemNewsView also implements an interface under a one-letter name. That interface is Tangram's ITangramViewLifeCycle. Its cellInited and postBindView take a BaseCell, and the field l on that cell is extras, which holds the search "query". Further call sites probably exist in files I still have to go through, and I should search for every remaining use of these names so that nothing keeps them.

For tests, the main thing is that the project compiles with the old names gone. After that, a unit test on the time formatting should pin the output of TimeUtils.getString for a timestamp within a day and for one older than a day, using ApiUrls.DATE_FORMAT. For image loading, I would check that the ImageConfigImpl built for a post carries the URL, R.drawable.ic_default_16_9 as placeholder, radius 8 and the target view. A quick run through the live room, the department popup and the history list should confirm that images, rounded corners and HTML bodies look the same.